When a recommend page contains a "My Download" slot (resType "1010"), the "enter demo page" exposure report should be marked as a My Download exposure. Right now each page strategy sets a different flag, so these events are hard to count reliably. They should be reported the same way from every page, and each strategy's filterSlotList should match the shared PageStrategy signature.

In NewThemeRecommendTabStrategy, filterSlotList walks the slots and stops at the first one whose items include resType "1010". It then sends one SysThemeReportBean with the page id and "enter demo page", flagged isExposure = true. Other strategies send the same event with enterExposure, isProductExpose, or clear with different named arguments. So the same My Download exposure ends up with different flags depending on the page. I will set isMyDownloadExposure = true here and in the sibling strategies so every page reports one flag.

The override also declares slotList, mateCollect, loadCollect and adCollect as List. The other strategies are changing these to MutableList at the same time, so PageStrategy probably expects MutableList, and I should confirm that in the interface. The early exit must stay, so a page still sends at most one event. A test should check that a slot list containing a "1010" item sends exactly one event with the new flag, and that a list without one sends nothing.